The activities use home-grown wrappers in the unnamed package for AdMob. `AnalyticsTracker` is the interstitial and `AdRequest` is the request builder, but the name `AnalyticsTracker` is misleading and hides that these are AdMob interstitials. I want the screens, starting with the library face picker, to use the Google Mobile Ads SDK interstitial and request types directly. Ad loading should keep working exactly as before and the code should read honestly.

Today LibraryFaceActivity declares its `adMobInterstitial` field as `unnamed.AnalyticsTracker` and builds requests with `unnamed.AdRequest`. In onCreate it constructs the tracker with the activity, sets the ad unit id from `LauncherActivity.adConfig.getAdMobInter()`, attaches a `LibraryAdMobInterstitialListener` and calls `loadAdMobInterstitial()`. The calls it makes (`setAdUnitId`, `setAdListener`, and probably `loadAd` with a built request) match the Google interstitial API. So I can switch the field and constructor to `com.google.android.gms.ads.InterstitialAd` and import Google's `AdRequest` without touching the call sites. I'm writing the interstitial type fully qualified because `com.facebook.ads.InterstitialAd` is already imported under the short name for the Facebook ad, and a second import would clash.

The same swap is needed in FixTowFaceActivity, SplashStart_Activity, DesignFaceActivity, CameraActivity and ListDesignFaceActivity (where the field is static). MyApplication needs it too, moving to Google's `AdListener`, `AdSize` and `AdView`. Wherever the listeners such as `LibraryAdMobInterstitialListener` live, they probably need a look so they extend Google's `AdListener`, or `setAdListener` won't compile. Other code that reaches into `adMobInterstitial` (an `isLoaded`/`show` check, say) still needs checking against the new type. A test should confirm that the interstitial gets the configured unit id, that the listener is attached and that a load is issued on create.